DividerItemDecoration is a general RecyclerView helper, yet it lives in the "mine" business package. Browse, IM, leads, commodity, peers and filter screens all reach into that package just to draw list dividers. It should live with the shared UI helpers so unrelated features stop depending on "mine".

Right now this browse fragment imports DividerItemDecoration from business.mine.view, like many other screens in IM, leads, commodity, peers, the area filter panel and mine itself. The class is generic and has nothing to do with the mine feature. Other shared helpers such as FastSmoothScroller and RVItemExposureListener already sit in common.view. Moving the decoration into common.view puts it alongside them. I am not making a copy or an alias, so there will be one class and no split between old and new call sites.

The class's package declaration has to move, and every import of it, Kotlin and Java, must point at common.view. Several peers fragments also import HeroBaseFragment from an old root path, so I will fix those to base.fragment while I am in there. Usage does not change, only the package. The real check is that the whole project compiles with no leftover references to the old package.